On the goods detail screen, tapping the shop entry, the collect button, or buy before the detail request has succeeded dereferences currentInfo while it is still null, and the app crashes. These taps should quietly do nothing until the details have loaded, so a slow or failed request never takes the app down.

Today currentInfo is assigned only after a detail request succeeds, but three paths read it without checking. The shop click calls ShopDetailsActivity.StartActivity with currentInfo.titleItem.member_id. The collect click reads the collection status. showDialog reads titleItem.member_id for the own-shop check. Any of these can run while the request is still in flight or after it has failed, and each one throws a NullPointerException. The same pattern shows up in ComboActivity and SignInActivity, and those are getting matching guards.

The fix is a plain null check at each entry point: break out of the shop case, return from the collect branch, and return at the top of showDialog. I considered disabling the views until load, but that has to be undone on every success and failure path, and an early return is simpler. In the collect branch, the existing try block that calls ShopDetailsCallBack.onRefresh comes before the check, so that refresh still runs as it does now. A test should tap shop, collect and buy with currentInfo still null and expect no crash and nothing started. It should also confirm those actions behave normally once a detail response has been delivered.